The travel-request detail screen's click bindings do not build. Its binding class extends a debouncing click listener under a name that the Butter Knife library we use probably does not provide, so the compiler cannot resolve it. The sibling travel-request form's binding has the same fault. The app cannot be built or run until this is fixed.

The back arrow, section headers, remark field, approver list and action buttons on these screens should all still route to the activity's onViewClicked handler. A quick second tap should still be ignored exactly as before.

This binding class wires up about a dozen views on the travel request detail screen: the back arrow, the travel, trip-details, accommodation and local-travel headers, the remark EditText, the approver list, and the cancel, reconsider, draft, view-imprest and modify buttons. Each view gets an anonymous listener that overrides doClick(View v) and forwards to target.onViewClicked(v). The listener type comes from an import of butterknife.internal.DebouncingClickListener. The library's internal debouncing base class is, as far as I can tell, DebouncingOnClickListener. If so, the import fails to resolve, every anonymous subclass fails with it, and the module does not compile.

The cause is only the wrong class name. The structure around it already matches the library's contract. Each subclass overrides doClick(View), which is the abstract hook the real class exposes. The comment above the first listener describes the library's behaviour: one enabled flag is shared across all debounced listeners, and a second click is dropped until the posted re-enable runs. So the fix is to point the import and every new expression at the correct name. I also need to update that comment so it names the class that actually does the debouncing.

One alternative the code invites is a small DebouncingClickListener of our own, so the existing name resolves. I reject it. A hand-written copy would carry its own enabled flag, separate from the one the library's generated bindings use elsewhere. That would quietly split the "one tap at a time across the app" behaviour the comment relies on. It would also mean maintaining a fork of an internal class. Plain View.OnClickListener is also wrong, because it drops debouncing, and a fast double tap on draft or modify could then fire twice.

The edge cases are mostly about keeping behaviour identical. The anonymous classes must still override doClick and not onClick. The library's onClick is what guards the flag before calling doClick, and overriding onClick would bypass the debounce. Every listener still passes the view through, so onViewClicked has to keep branching on v.getId(). I am not changing the ids or the findRequiredView and castView calls. The EditText binding is odd because it has a click handler on a text field, but it is existing behaviour and I leave it as is.

The same rename is needed in TravelRequestActivity_ViewBinding. It imports the same missing name and wraps the back arrow, submit, cancel, the radio group, the approver list and the purpose-of-travel layout the same way, though its comment does not name the class and needs no change. I will search the whole project for any other reference to the old name so nothing is left unresolved. This build also needs the travel and expense model classes that these screens' data depends on, such as purpose, mode, mode class, hotel category, city category, payment mode and travel type. I still need to check that nothing else referenced by these activities is missing.

For verification, the first requirement is that the module compiles. Beyond that, a test should check three things. A tap on each bound view reaches onViewClicked with that same view. A second tap on any debounced view, posted before the re-enable runs, does not reach the handler. After unbinding, the listeners are cleared.